The shared API list fragment base is being made generic over its binding, list, item and input types, and its id, screen name and similar members become overridable methods. The request list screens must compile against it and keep loading event requests and reporting the same ids.

Today `RequestListFragment.loadMore` calls `processPageLoad` with `EventRequestDto`, `EventRequestList` and `EventRequestInputDto?` written out by hand. The comment says no argument fixes the generic types. `fragmentId` is a property whose getter returns `FRAGMENT_ID`. The base class is changing so that its type parameters are bound when a subclass extends it. Probably this fragment's supertype then carries the event request types, so `processPageLoad(applicationController.apiEventRequestRepository)` can infer everything. The explicit arguments and their comment become redundant. The base also moves `fragmentId` from a property to a method, so the override must become `getFragmentId()`. `getScreenName` is already a method and stays as it is.

The KDoc promise must hold: subclasses that don't override the id still inherit `FRAGMENT_ID`. `RequestSavedListFragment` needs the same two edits. `ConversationFragment`, `TalkFragment` and `TalkDetailFragment` need matching ones, including typed `HalResponse` accessors. Tests should check that `loadMore` still pages through `apiEventRequestRepository` and that both fragment ids are unchanged.